The button styler can only produce rectangular drawables, and its options step cannot make text bold. Screens that show a person's initials as a round, bold avatar, such as the home profile and the passenger selector, cannot use it. Those screens need a round, bold initials drawable built through the same styler.

Today the text step ends only in build, which calls resetShape() and then createDrawable(text, color). The drawable always gets the default shape, and nothing else on the text step changes that. The options interface offers all-caps, text colour, font and size, but no bold. The builder seems to hold a bold flag already, since I can assign to it, but no public step sets it. I still need to check that createDrawable really reads that flag when it paints the text.

I'll add bold() to the options Builder, which sets the flag and returns the builder so it chains like the other setters. I'll also add a second terminal call, buildRound, which sets shape to OvalShape() and then goes through the same createDrawable path. Making shape a terminal choice keeps the staged API readable at call sites, and it avoids another options setter for something only these avatars need. One edge case: buildRound does not reset the shape, so a builder that is reused keeps the oval until build calls resetShape again. A test should check that buildRound gives an oval, that a later build goes back to the default shape, and that bold() changes how the text is rendered. The initials avatars in HomeFragment2 and ACSelectPax then move over to createTextStep().toOptionsStep()…bold().toTextStep().buildRound(...).